The job list reply (ItemList2) never hands its entries to the client. The builder always leaves items empty, and whatever the server sends under that field ends up among the unknown fields. So the task screen shows no jobs, a finished job can't be opened or claimed, and the list never updates after a claim. The reply should carry its entries as ResourceGrant2 messages, the type the job list's readers (ItemList.refreshFrom, platformLogin) already expect. Then the task flow works end to end: a job is listed, completed, claimed and disappears.

Today ItemListBuilder2 tracks only header and status, with presence bits 0x1 and 0x2. When it builds, result.items is set to the default instance's items, so every parsed ItemList2 has the default list. The class comment says why: the element type wasn't known, so the repeated field was left in the unknown fields. The list's readers, ItemList.refreshFrom and platformLogin, consume ResourceGrant2 entries. That settles the element type, so I can parse the field properly and stop treating it as unknown.

I'll add a mutable ArrayList of ResourceGrant2 to the builder. In the parsing switch, tag 26 (field 3, length-delimited) reads a sub-message into ResourceGrant2.newBuilder() and appends buildPartial(). I use buildPartial rather than build so that a sub-entry missing a required field doesn't fail the whole reply. mergeFrom appends the other message's items, which matches protobuf's concatenation rule for repeated fields. In the build method I copy the list and wrap it as unmodifiable, so a later change to the builder can't alter a message that is already built. Repeated fields get no presence bit, so presenceBits stays as it is. I'll also add addItems for building replies, with a null check like setStatus has, and a call to onChanged. I should probably check that ItemList2's own serialization and getters, including getSerializedSize, also emit and expose field 3. Otherwise a round trip would drop the items.

A test should drive the real flow. Open the task screen and expect one job row with the first status. Build the depot, reopen the list and see the second status. Claim the job and check that wood rises by the table's 500 and the reward dialog appears. After the dialog closes, the list is fetched again and is empty.